The photo backup service and its helpers still read and write the shared backup state through Java-style getter and setter calls. The state holders now expose it in idiomatic Kotlin form, so every caller should use that form and the project keeps compiling.

PBService currently flips the running flag with PBServiceManager.setPBServiceRunning(true) in onCreate and setPBServiceRunning(false) in onDestroy. Its log line in the GlobalScope coroutine reads getStatus().name. The manager is probably moving to Kotlin, with these exposed as properties, and if so those accessor-style calls stop resolving. I plan to use plain property access here, assigning isPBServiceRunning and reading status. I could keep the old call shape through explicit accessors or @JvmName, but that would hold on to a Java-flavoured API purely for callers that are themselves Kotlin.

The same sweep reaches PBJobService, BackupScanner, PBReleaseSpaceService and SyPhotoBackup's backupSettings, callbackHandler and backupDbManager. It also runs the other way. The ServiceStatus checks, such as isNoNetwork and isError, and the BackupSettings flags, such as isUploadWifiOnly, become function calls, so PBServiceStatusChangeListener needs parentheses added. Behaviour should not change. A test should pin down that the running flag is true while the service is alive and false after onDestroy, and that the logged status name matches the manager's status.